In ChannelListView2, the callback the adapter runs each time a channel button is bound to an item is named onItemClick. That name wrongly suggests it fires when the user clicks. Anyone wiring up the view, or reading it next to the real click listener, is likely to misread what the hook does. The name should say that it runs at bind time, and the view should otherwise behave exactly as it does now.

Right now ChannelListView2 stores a Function2 called onItemClick and takes it in through the constructor. The only place it is invoked is in LiveChannelAdapter's bind path. That path sets a HolderClickListener and a FocusChangeHandler on the recycled button, calls bindButton, and then calls the callback with the item and the button. After that it records the item's fingerprint in itemValues. So the callback is really a bind hook, while the actual click handling goes through HolderClickListener. The name sits next to onItemUnbind, which makes the mismatch easy to spot.

I'm renaming the field and its constructor parameter to onItemBind, which pairs naturally with onItemUnbind, and updating the adapter's call site to match. I'm not moving the invocation into a click listener, because callers depend on getting the button at bind time to configure it. The constructor keeps the same position and type for this argument, so existing callers still compile. Anything that reads the field by name still needs a look, beyond the adapter call I'm updating. Since behavior is unchanged, a test only needs to confirm that binding an item calls the callback once with that item and its button, and that clicking does not call it again.